The file list opens media previews by putting bare numbers into the bundle's "type" value: 1 for video MIME types, 2 for image types. Other screens read and write those same numbers, and nothing ties them together. A reader can't tell what 1 or 2 means, and one screen can drift from another without anyone noticing. Each caller should name the preview kind it wants, without changing what is shown.

Right now the list item click handler switches on the file's MIME type. For video types it builds a Bundle with "type" set to 1, and for "image/png" and the other image types it sets 2. In both cases "attachment" is null and the FileTable record is passed. MediaActivity branches on the same numbers: Type == 2 shows the image container and Type == 1 shows the video description. VideoPage also writes 1. So the meaning of the value lives in several files, and only a comment here explains it.

I'll put named constants, TYPE_VIDEO and TYPE_PHOTO, on MediaPreview, since that fragment is what receives the bundle. Every writer and reader can then refer to one place. The values have to stay 1 and 2 so that MediaActivity's branches behave exactly as before. A test should open one video file and one image file and check that the image view or the video path comes up as it does today.